The recent sticker modal still calls older, duplicate names for several APIs. These are the image controller builder's withTagContext-style aliases (setOldController, setFetchImageParams), reportClientEvent and addBooleanParameter on the analytics side, the feed collection's edge-by-cache-id lookup, and the SpringConfig factory for the circle animation. The builder aliases are being dropped and the feed collection is being reworked, so this class will stop compiling. It should move to the single canonical name for each operation and keep its image loading, analytics, story lookup and circle animation behaving as they do now.

In loadImage the modal builds a controller through setOldController and setFetchImageParams. On DrawableHierarchyControllerBuilder those are thin final wrappers that forward to setController and setImageParams, and the wrappers are being deleted. Calling setController and setImageParams directly is therefore a pure rename: build() still gets the view's current controller to reuse and the same params. Other callers such as SimpleDrawableHierarchyView, MinutiaeVerbRowView and IconAdapter are moving the same way, so keeping the aliases for this one class makes no sense.

The release handler logs "sticker_modal_release_event" through reportClientEvent with addBooleanParameter. I'm moving it to reportEvent with the generic addParameter, which already carries the "group" value. I still need to confirm that addParameter has a boolean overload, or at least serialises the boolean the way the old call did, so the logged event doesn't change. In findStoryById, feedUnits.getEdgesForCacheId becomes getEdgesByCacheId, the name FeedStoryVisibilityController already uses on the new collection. The loop that takes the first GraphQLStory and returns null otherwise stays as it is.

The circle spring is the risky part. fromTensionAndFriction(5, 7) becomes fromOrigamiValues(5, 7). Under the usual Rebound meaning these interpret their arguments differently, so I need to check how this codebase defines the old factory. The circles should animate exactly as before, not silently stiffen. The modal's own spring, built with new SpringConfig(100, 18.95f), stays untouched. A test or manual check should cover three things: the circle animation looks the same, the release event still reports sticker_selected as a boolean, and story lookup by cache id still returns the first story edge.